The method getImageUriFromResult in NewTestPortr takes a roundabout path to its answer. It keeps a mutable local that is set in one branch, adds a throwaway variable in the other, and ends with a trailing return. Simplify it so the camera-versus-picker decision reads at a glance, without changing which URI comes back.

Today getImageUriFromResult declares imageUri as null up front. It then computes isCamera: true when the intent is null, when its data URI is null, or when its action equals MediaStore.ACTION_IMAGE_CAPTURE. In the camera branch it copies getCameraOutputUri() into a local and returns that local. Otherwise it assigns data.getData() to imageUri and falls through to a final return of imageUri. The logic is correct, but the extra variables and the trailing return hide the simple two-way choice. I want each branch to return its value directly, and I'll drop the mutable local. I'm keeping the isCamera condition and its comment as they are, since they record the rule, including that the camera URI may be null.

Behaviour must not change. The short-circuit order still guards against a null intent before data.getData() is called, and a null action never reaches equals. A test should check four cases: a null intent, an intent with no data, and an IMAGE_CAPTURE intent all give getCameraOutputUri(), and a picker intent with data gives that data URI. The NewTest cleanups elsewhere are separate and don't touch this method.